The filter bottom sheet repeats the same cast of its host context to CatalogActivity at the start of each method that reads or writes catalog state: building the options, showing applied filters, and updating filters. The duplication is noisy and easy to get wrong when new methods need the catalog. I want one shared way for the fragment to reach its host catalog, with filtering behaving exactly as it does now.

Right now onCreateView, showAppliedFilters and updateFilters each declare a local `val catalog = context as CatalogActivity`. They use it to read catalogModel and activeFilters and to rebuild layeredNavArray. The logic is identical each time. Any further method that touches the activity would need the same line, and the cast would spread further. I'll replace the locals with one private read-only property whose getter performs the cast, so every `catalog.` reference resolves to it without other edits. I'm choosing a getter over a lateinit field set in onCreateView or onAttach on purpose. The getter casts the current context on every access, so the fragment never keeps its own reference to an activity that may have been recreated. It also works in any method, whether or not onCreateView has already run.

Behaviour stays the same. The cast still happens at the moment of use. If the fragment is detached, or hosted by something other than CatalogActivity, access still fails as it does today. The rest of the fragment still needs a look to confirm nothing else relied on the locals. A test should open the sheet and check the options listed, the applied chips, and that updateFilters rebuilds layeredNavArray from activeFilters.